The cursor mapper that builds rows from rooms and disposable rooms calls opaque helpers, Intrinsics.j() and cursor.m0(6). That makes it hard to tell what it does. It should use the readable library names that the other query classes are moving to, and keep its behavior exactly the same.

Right now the mapper reads columns 0 to 3 as strings: uri, name, number and webUrl. If any of them is null it calls Intrinsics.j() and then throws null. It passes columns 4 and 5 through as nullable strings and reads column 6 with cursor.m0(6) as a nullable Long, which the comment says is always null for room rows. The names j and m0 are unclear. The sibling count mappers have the same pattern and are switching to Intrinsics.throwNpe() and SqlCursor.getLong, so I want this mapper to match them.

I'll rename only the calls. The null checks, the throw null that follows each one, and the argument order into the Function7 mapper all stay as they are. Column 6 has to stay a nullable Long read. A room row with a null column 6 must still reach the mapper as null and not as 0. A test should check that, and also check that a null in any of the first four columns still throws.